Debug log lines in the app are written through several different string-concatenation logging helpers, each imported from a different package, and their argument order is inconsistent. All of these messages should go through one common logging call so that logging stays uniform and easy to maintain.

In VodPlayerEventHandler, when the episode list arrives, the handler logs its size with StringConcat.logCount, passing the count first and the "local-player epi " prefix second. Other classes use similarly named StringConcat helpers from other packages, with parameters in that same value-then-prefix order, or with prefix-then-value. That makes it easy to get the message backwards. The other call sites are being moved to com.common.AppVersionUtils.log with a single concatenated string, so I do the same here. The message becomes "local-player epi " plus the list size, and I drop the StringConcat import because nothing else in this file needs it.

I use the fully qualified name rather than adding an import. This is a single call, so it avoids touching the import block further. The text must stay byte-for-byte the same: prefix first, then the size. The rest of the handler's behaviour is untouched: the cast to List, filling the adapter via AdapterUtils.setData, and posting RunnableTask to episodeList. A test, if any, should only check that the log output reads "local-player epi N".